When posting a note comment fails with a non-zero response code, the "发表中..." progress dialog stays on screen and the submit button stays disabled, so the user is stuck and cannot retry. After a non-zero code, the dialog should close and the button should work again.

Right now submitTv() disables submitTv and shows the progress dialog before subscribing. The comment at the top of submitTv() says only an error dismisses the dialog, and the button stays disabled after an error or a non-zero code. In onNext, a code of 0 sets isPost, posts AddCommentEvent and closes the screen. Any other code leaves the screen open with the dialog still up and the button still disabled. My fix is to branch in onNext on response.code != 0, call dismissProgressDialog(), and re-enable submitTv. I keep the error path as it is, because the request also asks nothing about it, so the button stays disabled after an error. I update the comment at the top of submitTv() to state the new behaviour.

A test should mock a response with a non-zero code and check two things: that the dialog is dismissed and submitTv is enabled. It should also check that a code of 0 still closes the screen and never re-enables the button.